The parser for the 7701 response reads a deeply nested structure: comment groups hold data items, and each data item holds replies and support entries, which hold child entries. Today its loop variables and locals have names like _item, item0, item1, item5, item6, ii, iii and iiii. These say nothing about what each holds and are easy to mix up across levels, which makes the stream order hard to follow and review. I want the names to describe their contents, with no change at all to parsing order, record boundaries or results.

The method builds commentDataList by reading a count and then, for each group, a CommentDataList whose dataItemList comes from BlankUserDao.readList and is then extended with further DataItemList records. Inside each data item record it reads a run of fields up to hasUpVote. It then reads a reply list of CommentsReplyItem records, then commentID and iD as strings, more scalar fields, and finally a list of CommentDetailSupport records, each with its own list of CommentDetailSupport_Child records. Every nested element is wrapped in recordBegin and recordEnd.

The logic is not the problem. The names are. The group is _item, the data item is item0, a reply is item1, a support entry is item5 and a child is item6. There is no item2 through item4, which is unclear and suggests a numbering that means nothing here. The loop counters ii, iii and iiii show only how deep they are nested. When I try to check that a field belongs to the right record, for example that commentID is read on the data item after the reply loop and not on a reply, I have to keep translating item0 and item1 in my head. The count locals, such as _countReplyList and _countCommentDetailSupports, use a leading-underscore style that differs from the rest of the code.

I will rename things by role and leave the structure alone. _item becomes group, item0 becomes dataItem, item1 becomes replyItem, item5 becomes support and item6 becomes child. The counts become dataItemCount, replyCount, supportCount and childCount, and the counters become replyIndex, supportIndex and childIndex. dataItemListIndex and the outer i already read fine, so they stay. I will also update the comment that refers to ii, so it still says the index equals the list's current size and the add call appends. I considered pulling each nested level into its own helper method, since the nesting invites that. But that changes control flow in a parser whose correctness depends only on read order, and it makes the change harder to check against the wire format. A rename that leaves every read call untouched in the same order is something I can verify line by line.

The edge cases are all about keeping order. Every readString, readInt and readInt64 must stay in the same place and keep its type. That covers the difference that commentID is readInt64 on a reply but readString on a data item. Each recordBegin and recordEnd pair must stay where it is, including the inner recordEnd for a support entry that comes after its child loop. The add(index, element) calls keep the same index variable for their own loop, so the append behaviour stays the same. I also need to make sure no new name shadows anything else in the method. It is probably worth searching for group, child or support in the surrounding scope before settling on them.

Nothing outside the method should need to change. These are all locals, and the ProtocolData field names they assign to stay the same. It should not be part of this change, but the code that uses these types is worth a quick look in case it relies on any of the same naming habits.

For testing, I want a fixture stream with at least two groups. One data item should have several replies and support entries, one support should have several children, and some lists should be empty. The test parses the stream and checks every field value and every list order. It should pass the same way before and after the rename. It especially needs to cover that commentID and iD land on the data item and not on the last reply, and that the stream is fully consumed at the final recordEnd.